The view-binding class for the lottery dialog calls into helper classes with unclear names, `c_2` and `b_2`. It also uses unclear method names, `d`, `e` and `b`. This makes the code hard to read and hard to check against the library's usual binding API. The class should read like the other `_ViewBinding` classes. Its behaviour must stay the same: `lotteryImage` and `btnLottery` are bound, `btn_lottery` calls `onClick(v)`, and `btn_close` calls `close()`.

Right now the constructor uses `c_2.e` to find `lotteryImage` as an `ImageView`. It uses `c_2.d` to find `btn_lottery`, which is stored in `btnLottery` and `viewBtnLottery`. It uses `c_2.d` again for `btn_close`. Each button gets an anonymous `b_2` whose `b(View)` forwards to `target.onClick(v)` or `target.close()`. These names say nothing about what the calls do. The other dialog bindings in this set get the same treatment, so this class should match them.

The fix is to import `butterknife.internal.Utils` and `DebouncingOnClickListener` from butterknife.internal. Then `c_2.e` becomes `Utils.findRequiredViewAsType`, `c_2.d` becomes `Utils.findRequiredView`, and `b_2`/`b` becomes `DebouncingOnClickListener.doClick`. This is better than keeping the local helpers and just renaming their methods, because it uses the library's own API and matches how the other bindings are being written. The ids, description strings and call order stay the same, so behaviour should not change. I still need to check whether anything else in the project still depends on `x0.b_2` or `x0.c_2` before they can go. A test should inflate the dialog and check three things: both fields are bound, a click on `btn_lottery` reaches `onClick` with that view, and `btn_close` reaches `close`.